When saving the smoothed heart rate to the preference store takes longer than the allowed wait, the live heart rate observation fails instead of moving on. A slow store should only cost that single write, and heart rate readings should keep flowing.

Right now, in ObserveLiveHeartRateUseCase, each valid reading goes through buildValidData, and its also block writes to prefRepository.getSmoothedHeartRate().setValue inside withTimeout(EMIT_TIMEOUT_MS). When that limit is hit, withTimeout throws TimeoutCancellationException. That exception is a CancellationException, so it is probably taken as cancellation and not as an ordinary error. It can tear down the collecting coroutine or the flow pipeline without any clear failure, and live updates stop. The comment above the call says the intent is only to bound the wait on the store, not to end the observation.

I'm replacing it with withTimeoutOrNull. The bound stays at EMIT_TIMEOUT_MS, but a timeout now gives null and the code goes on, so also still hands the built data downstream. I could wrap withTimeout in a try/catch, but catching cancellation exceptions risks swallowing real cancellation, and withTimeoutOrNull avoids that. The result of the write is not used, so ignoring the null is fine.

A test should fake a store whose setValue suspends past EMIT_TIMEOUT_MS. It should check that the reading is still emitted and that later readings keep arriving. It should also check that a fast setValue still stores the value.